RatingBar misbehaves in two ways. A score just under a whole number, such as 2.999, ends up as 2 when it should round to 3. A bar that only displays a rating still changes its score when the user drags across it. Display-only bars should ignore touch, and near-whole scores should round correctly.

The rounding branches take their fraction from finalCurrentScore, which is probably the score already rounded to a few decimals. For 2.999 that value becomes 3, so temp is 0 and the below-0.3 branch runs. That branch then floors the raw currentScore, 2.999, and gets 2. The fix is to floor finalCurrentScore in that branch, in both places it appears, so the fraction and the whole part come from the same value. The 0.5 and round-up branches still use currentScore, and that stays as it is. The test should pin down that 2.999 gives 3 next to the existing cases.

In onTouchEvent the condition reads `DOWN && scoreAvailable || MOVE`. Because of operator precedence, a MOVE passes even when scoring is off. I am grouping DOWN and MOVE together and requiring scoreAvailable for both. The current test only sends a DOWN to a bar that is not clickable, which proves little. I am adding a test that makes the bar clickable so events really reach it, sends DOWN and then MOVE, and checks that the score stays 0.